In the residence information form, choosing a province and city that has no district entries in the region picker makes the app crash. Such cities should be selectable, with the address field showing just province and city and no district stored.

When the user confirms the three-level region picker, the callback reads cityId from the selected city. It then indexes that city's getArea() list with options3 for both areaId and the area name. For a city whose area list is null or empty, that lookup throws. A null list probably gives a NullPointerException and an empty one an IndexOutOfBoundsException. So the crash depends on the data, not on what the user does.

I'll compute one noArea flag from a null-or-empty check on the selected city's area list. When it is set, areaId becomes 0 and area becomes "", so the text becomes province plus city. I'm not adding a try/catch, because that would also hide real index bugs. Someone still needs to check that a zero areaId is acceptable wherever it is submitted. A test should cover a city with a null area list and one with an empty list, and confirm the normal three-level case is unchanged.